Kotlin callers still reach session state through Java-style getters such as Session.getCart(), Session.getShippingCountryId() and Session.getCurrentCurrency(). In the credit card payment fragment and across the checkout, address, deep-link and voucher screens, these calls should read as plain Kotlin property access instead, so that session reads look idiomatic and consistent throughout the app. Behaviour has to stay the same: installment visibility, the currency label, bank selection and address loading all keep working as before.

The Session object is moving to Kotlin-style property access, which probably means the old getter calls no longer compile from Kotlin, or at least no longer match the rest of the code. In BaseCreditCardPaymentFragment, Session is read in four places: showInstallmentsLayout compares the shipping country id to "1", currencyLabel maps "TRY" to "TL" and otherwise returns the currency, manageViewAllInstallmentOptionsButtonVisibility checks whether any shown bank has more than one installment, and the bank lookup uses first inside a try that catches NoSuchElementException. Every one of these just needs the getter call swapped for the property: shippingCountryId, currentCurrency and cart. I'm not touching the logic. The null-safe chain on cart and the `?: false` fallback stay, as does the catch that turns a missing bank into null. Rewriting first as firstOrNull is tempting, but it falls outside this rename.

The same mechanical swap has to happen at every other caller: CheckoutActivity (cart, country, sessionKey, shippingCountryId, user), AddressListFragment, VoucherTransactionActivity and UtilDeepLink (currentLanguage, shippingCountryCode, user). Session.isLoggedIn() remains a function call there. I still need to check that the property types match the old getter return types. In particular, shippingCountryId must stay non-null, since callers call toInt() on it, and cart must stay nullable. A build of every module is the main check. If there is a test, it should pin down the "TRY" to "TL" label and show that installments are visible only when the shipping country id is "1".